The error broadcast helper in the playlist manager takes its second argument under the name `filesVersion`, yet every caller passes a playlist ID or null, and it ends up in `EXTRA_PLAYLIST_ID`. The misleading name and the comment that explains it away confuse readers. Name the parameter for what it carries and tidy the doc comment.

Right now `broadcastError(String filename, String filesVersion)` builds a `BROADCAST_ERROR` intent in the default category. It adds `EXTRA_FILENAME` when the filename is non-null and puts `filesVersion` into `EXTRA_PLAYLIST_ID` when that is non-null. The Javadoc has to warn that "filesVersion is sent as EXTRA_PLAYLIST_ID", which is a sign the name is wrong and not a real files-version value. Per the comment, callers pass a playlist ID or null.

I'll rename the parameter to `playlistId` and drop the warning sentence from the comment. The note that the status extra carries the cause stays. This is a pure rename inside one private method, so callers, the null checks, and the extras sent do not change. Adding a separate files-version extra would mean inventing behaviour nobody asked for. Since behaviour is identical, an existing broadcast test is enough if it asserts `EXTRA_PLAYLIST_ID` is set only when a non-null ID is passed.